When a network request in the login presenter, and in the other presenters, fails with an exception that carries no message, the error handler can crash the app instead of just logging. Failures should always be logged safely and show what kind of exception occurred.

Most RxJava error consumers here dismiss the dialog and then call Log.e("TAG_Enroll", throwable.getMessage()). getMessage() is often null, for example for a bare NullPointerException and for some network exceptions. On Android, Log.e with a null message probably throws. That would turn the error consumer into a second failure, which RxJava then routes to its global error handler and may crash the app. Even when the message is present, the log line leaves out the exception class, so it is often hard to tell what failed.

I'll use String.valueOf(throwable). It never yields null, and the throwable's toString gives the class name plus any message. I could use the three-argument Log.e with the throwable to get full stack traces, but a one-line entry keeps the output a single line as before. The same pattern appears in many other presenters, including OrderDetail, Splash, Appraise and CheckIn, so I'll change it everywhere. A test should feed an exception with a null message into each handler and check that nothing throws and, where there is one, the dialog is still dismissed.